This composables file for campaign screens no longer builds against the rest of the UI code. The skeleton column still calls ProductComposablesKt.placeholderBox, which the product composables no longer offer under that name; other screens are moving their placeholder calls to the current helper too. Several constructors and helpers also reject the values passed in, because they declare narrower parameter types than the variables here. I want the file to compile again, and the campaign screens, icon and sheet buttons, loading placeholders and clickable modifier should behave as before.

Right now the loading column in this file draws two placeholder bars with ProductComposablesKt.placeholderBox. One is full width and 24 high. The other is 56 wide and lineGap high. Both take 0L as the colour argument and 6 as the changed flags. The order screen had the same kind of calls under Placeholder and is switching to showSpacerLine. So the product composables probably expose this bar only under that name now, and I will point both calls here at it with the same modifiers, colour and flags. I still need to check that showSpacerLine has the same parameter list, so the 6 keeps its meaning.

The other failures come from types, not names. OnActionRunner, TextSheetButton and ComposeCallback declare the click parameter as Bf.a_2. The caller holds onClick or sheetClick as a broader function type, so the compiler rejects the argument. ContentSwitchLambda and ProductActionLambda want a T0.r_2 for the modifier. ClickableModifier wants a functions.Action, but clickable receives a Bf.Function0. Other call sites are getting the same explicit narrowing, for example the composer cast in the order count lambda. So I will narrow at each call site.

The other option is to widen the constructors to accept the general types. That would touch shared classes, and other callers probably rely on the current signatures, so it would spread far past this file. Casting keeps the fix local. The catch is that each cast is now a runtime check. If a caller passes a lambda that is a Function0 but not a functions.Action, clickable fails with a ClassCastException where it used to fail at compile time. I need to confirm that the lambdas reaching these paths really implement the narrower interfaces. For the modifier, that means whatever callers pass into the animated visibility composable is a T0.r_2.

One call needs care. In the second icon path, the runner is built from an assignment: resolvedOnClick = onClick. The comment says resolvedOnClick must be set on every path so the restart lambda gets the onClick actually used. The cast has to wrap the assignment as a whole, so the assignment still runs and resolvedOnClick keeps its declared type. The OnActionRunner mode arguments 0 and 1 stay as they are. So do the remembered-value checks against the empty marker, with composer.f0 storing the runner.

Everything else in these calls stays the same. The sheet button keeps the packed flags dirty >> 18 & 0xe | 0x30. The AnimatedVisibilityKt.b call keeps index > 0, the group key -1580820388, and the flag words 200064 and 18. The restart scope still receives index, modifier and changed. The clickable helper still null-checks modifier and onClick before building the modifier chain with ModuleSetup(28). I am not reordering anything around composer.r or the recompose scope, because that order decides group balance.

For tests, the first check is that the module compiles. Beyond that, a Compose UI test should render the campaign loading state and check that both placeholder bars still appear at their sizes. Clicking the header icon and the sheet button should still reach the navigator. A recomposition test should confirm that the restart callback gets the same onClick as the first pass. A test of clickable with an ordinary Kotlin lambda would show at once whether the functions.Action cast holds at runtime.